The LazyColumn content builders, including the notifications/statement screen, are typed against an opaque scope type (`f0.e_2`). They add rows through unclear static and instance calls (`b`, `a`, `c`). Nobody can tell from reading them that they build a `LazyListScope`, which makes the screens hard to follow and risky to edit.

I want these builders written against the real `LazyListScope`, with readable item and items calls. Every screen must show exactly the same rows, in the same order and under the same conditions, as it does today.

The builder is a single `Function1` with two modes. Mode 0 lays out six settings cards. The default mode lays out the statement list in this order:
- an account chooser, only when the list has more than one entry
- the statement card, when data is present
- the error section, whenever `error` is set
- a placeholder, when data is null and loading
- an empty state, when data is loaded and the list is empty
- month groups, each with a header and its lines, trimmed to a running `remaining` count
- a limit footer, when `total` exceeds `itemLimit.getIntValue()`

All of this goes through `f0.e_2`. Single rows are added with the static `f0.e_2.b(scope, lambda)`, the keyed header with `scope.a(key, null, header)`, and the line batch with `scope.c(count, key, contentType, content)`. The lambdas come from `ComposableLambdaKt.composableLambdaInstance`.

The problem is naming, not behaviour. The invoke method already checks the parameter as `$this$LazyColumn`, so the object is a lazy list scope. The type and its methods just do not say so. Sibling builders share the same pattern, for example the list screen, the home menu content and the parcel list. Those need the same treatment so the project reads consistently, and the home menu also types its navigator with an unclear name.

My approach is to cast `obj` to `LazyListScope` and send single rows through one shared helper for "add one unkeyed item". Lambda creation goes through one shared wrapper, so every builder calls the same two entry points. The keyed header and the batch become `scope.item(...)` and `scope.items(...)`, which match their argument shapes. The header local changes from `ComposableLambda` to `Function3`, because that is what the wrapper returns and what `item` expects.

I considered calling the Compose extension functions directly in every file. A shared helper keeps each call site a one-line swap, though, and keeps one place to adjust if the bridging to the scope ever changes. I keep every lambda key and every constructor argument as it is, so recomposition identity does not shift.

Some code is deliberately left alone:
- Every condition: `list.size() > 1`, `statement != null`, `loadable.error != null`, `data == null && loading`, `data != null && isEmpty()`, and `total > itemLimit.getIntValue()`.
- The header key string.
- The `take`/`remaining` arithmetic.
- The order of all calls, which is what fixes the on-screen order.

One spot needs care. The month loop still reads `scope.b` and `scope.a.K` to record an index before the header is added. Those are field accesses, not the methods I am renaming, so I leave them untouched. I still need to check that they resolve against the new scope type, and that the recorded value still matches the row count before `item` adds the header.

The change also ripples outward. Every other builder that casts to `e_2` or calls `e_2.b`, `.a` or `.c` has to move together. If the old type is still referenced anywhere, the shared helpers must exist before these call sites compile. Imports change accordingly: `LazyListScope`, the two helpers and `Function3` come in. The old `ComposableLambda` import may be left unused in some files.

A test should drive both modes with a recording fake scope and check the exact sequence and count of items. Mode 0 should add six items. In the default mode:
- one entry adds no chooser
- a loading state with no data adds the placeholder but no empty state
- data plus an error adds both the card and the error
- groups whose combined lines exceed the limit add the footer
- each group adds one keyed header followed by a batch of at most `remaining` lines